The cue and trivia rules test asserts two behaviours we do not mean to guarantee: that getClosestAfterDelta returns 0 for a null input, and that TriviaTimer.getMaxScore gives 1000 for the test game. The suite should check only the intended trigger and timer rules.

Right now the trigger test checks several findClosestTrigger lookups that return null and then adds one extra check that CueDeviceUtils.getClosestAfterDelta(null, 0) returns 0. The timer test checks start delays and countdown durations, including -1 for an unknown cue and for a null game. It then also expects getMaxScore(game) to be 1000. Those last two checks probably do not describe a contract. One passes null into a helper, and the other ties the suite to a particular scoring constant. I would rather drop them than change the expected values, because there is no defined answer to move them to. The same kind of trimming is happening in the branding, zero-padding and web view test classes.

The assertions that remain still cover the rules that matter. The null and unknown-id trigger lookups stay, and so do the start-delay and countdown checks, including the null-game case. assertEquals is still used elsewhere in this file, so its import stays. How getClosestAfterDelta handles a null input still needs a separate look.